The composable lambdas, including the login confirm button, cast the Composer to an opaque type named k0.q_2. This makes the code hard to read and keep up. Every cast should instead refer to the composer implementation by its real, readable name, and runtime behaviour must not change.

Today LoginConfirmButton.invoke casts the incoming Composer to k0.q_2 in three places. It does this for the z() skip check, for the composerImpl local that it uses with h() and the remembered callback, and for the N() call in the else branch. Other composable lambdas follow the same pattern, among them DownloadLinksContent, AppTypeLabel, CommentReplyContent2 and CommentListItemContent. So the fix is a consistent rename of the cast target to androidx.compose.runtime.ComposerImpl across all of them, not a local alias or a wrapper helper. A helper would add indirection to code that only needs a clearer name. I keep every method call exactly as it is: z(), h(), N(), and the s2.k call with its 805306368 and 510 arguments. The non-short-circuit | between the two h() calls also stays, so both still run.

Other referenced types such as k0.k1_2 keep their names. The remaining files that cast to k0.q_2 still need checking so that none is left behind, and ComposerImpl must actually expose z, h and N. The main test is that everything compiles. Beyond that, the login button should still recompose and skip as before, with the skip happening only when the low two bits equal 2 and z() is true.